The web view layout resolves its layout and view IDs through a `ResourceIds` class from a `cn.com.talrolor` package. The screens that work with it do the same, each importing `ResourceIds` from a different package (`common.res`, `base.res`, `ui.res`, `lib.res`, `resource.generated`). That scatter makes it unclear which class is the real source of IDs. It also ties these screens to external packages for resources that belong to the web module. I want these screens to read their layouts, view IDs, strings and drawables from the module's own generated resource class, with no change in behaviour.

Today the layout's constructor inflates `customwebview` and looks up `CustomTop`, `rotate_header_web_view_frame`, `gesture`, `error_view` and `WebViewUrl`, all through `cn.com.talrolor.common.res.ResourceIds`. Its `onClick` compares the clicked view's ID against `mTopButton`, `mCloseButton` and `error_view` from that same class. Sibling classes make the same kind of lookups against `ResourceIds` imported from other `cn.com.talrolor` packages, so there are several competing ID holders. If any of them drifted from the module's generated IDs, `findViewById` would return null and `onClick` would stop matching.

My fix is to point every reference at `com.evrinor.web.R`, the module's own generated class, keeping the same names: `R.layout.customwebview`, `R.id.CustomTop` and so on. I'm not picking one of the existing `ResourceIds` variants as the shared one, because that would still route the web module's resources through an outside package and keep the confusion.

The swap is by name, so every referenced layout, ID, string and drawable has to exist in the web module's resources. That includes `load_default_msg`, `load_default_failed_msg` and the drawable `orderflow_add_icon`, which one caller reaches as `ResourceIds.Drawable2.orderflow_add_icon`. Under `R` it has to become `R.drawable.orderflow_add_icon`, since `R` has no `Drawable2` nested class. The `onClick` chain in this layout already uses if/else rather than a switch, so it keeps working even if the IDs are not compile-time constants. Other screens may still import a `ResourceIds`, so I need to search the project for leftover imports. Once nothing uses those classes, they may become dead code, but I'd leave deleting them for a separate look.

A test should inflate this layout and assert that each lookup returns a non-null view of the expected type: the action bar, the pull-to-refresh frame, the gesture overlay, the error view and the web view. It should also click the top button, close button and error view and confirm that each routes to its handler: going back or confirming, closing, and reloading the last URL. Where list screens are exercised, they should show the same loading strings as before.